Row highlighting in the cuts list resolves its white and grey colours through a project-local compat helper, ResourceFallback, where the standard support-library call would do. The selected-row highlight should come from the standard resource lookup, so this adapter matches the rest of the list code and one less custom helper is needed.

In CutsAdapter's bind, the row background is picked per position: whiteColor for selectedPosition, greyColor otherwise. The choice is recomputed on every bind because rows are recycled. The colour itself is resolved through ResourceFallback.ColorResolver.getColor(context, colorResId). ContextCompat.getColor from androidx.core takes the same context and resource id and returns the resolved colour, so the highlight logic stays as it is and only the lookup changes. The ResourceFallback import gives way to the ContextCompat one.

The same helper, sometimes as ColorHelper and sometimes as ColorResolver, is used in CutClickListener, RoastListAdapter and RoastItemClickListener. Those need the same swap, or the compat package still cannot be dropped. Once nothing references it, the compat package can probably be deleted, but that needs a search first. A test should check that binding the selected position gives the white background and any other position gives grey, and that this holds after the selection moves and both rows rebind.